The data-binding base classes have constructors with generic parameter names such as obj, view, localFieldCount, button, textView and textView2. This makes it hard to see which argument fills which field, particularly in TicketBottomSheetBaseBinding, where the kept and discarded views cross over. The parameters should be named after the views they carry, and behaviour should stay the same.

Right now the TicketBottomSheetBaseBinding constructor takes TextInputLayout textInputLayout, TextInputEditText textInputEditText, ProgressBar progressBar2, Button button, a second TextInputLayout, TextView textView, AutoCompleteTextView autoCompleteTextView and TextView textView2. It stores five of them in nameInput, progressBar, submitButton, textView19 and textView12. The type-based names hide the mapping. The existing comment even has to warn that textView12 holds the AutoCompleteTextView and textView19 holds the plain TextView. I plan to rename each parameter after its role: _bindingComponent, _root, _localFieldCount, nameLayout, nameInput, progressBar, submitButton, typeLayout, textView19, textView12 and messageInput. Each assignment then reads as this.x = x, which makes the mapping clear without relying on the comment. I will not reorder the parameters, because subclasses and generated callers pass them by position.

The risk is a swapped name that silently changes which view a field points to, since several parameters share a type. A binding test should inflate the layout and assert that textView12 is the AutoCompleteTextView, textView19 is the plain TextView, and that nameInput, progressBar and submitButton resolve to the expected views. Other base binding classes, such as the Portal, DayLog and Lottie ones, get the same renaming treatment, and the Portal and DayLog comments need to be updated to use the new names.